The shared ad-alternation state in ImagePreviewActivity is named TAG_STATE and backCount. These names are misleading, because the counter also advances on taps in MyCreationActivity, not only on back presses. They should be renamed to describe press mode and press count, with behaviour left unchanged.

Right now MyCreationActivity reads ImagePreviewActivity.TAG_STATE. When that equals "0", it resets backCount. It tries an interstitial when backCount is even, and it increments backCount right away, even while the ad is still loading. The comment already says taps here and presses there share one alternation, so "backCount" undersells what the counter means. "TAG_STATE" tells nothing about its role as a remote on/off mode. MyCreationActivity already has its own pressMode field, and SplashActivity sets both it and the preview flag side by side. Naming the shared pair pressMode and pressCount makes that pairing readable.

This is a pure rename. I keep both as public static fields on ImagePreviewActivity rather than moving them, so the shared alternation still works across activities. Every reference has to follow: the declarations, SplashActivity's "previewAdFlagOnline" parsing and its country reset, and the uses here. Any other readers in ImagePreviewActivity itself probably need the same update. A test should confirm that the even/odd ad alternation and the reset when the mode is "0" behave exactly as before.